Several game classes use names that break normal Java naming conventions. There are capitalised fields like Timer and Delay, an all-caps HEALTH with getHEALTH/setHEALTH, methods like SetX and getjumpDistance, and a snake_case package_is_open. Callers and tests read inconsistently and the names are easy to mistype. The naming should be made conventional everywhere without changing any game behaviour.

In this item class, the timer fields Timer and Delay are capitalised like types. remove() compares elapsed milliseconds against Delay (10000). update() heals the ninja by calling getHEALTH/setHEALTH. The same oddities show up in the package class, the ninja class and its SetX/SetY/getjumpDistance accessors, and the attack classes. The naming grew inconsistent, and readers and tests pay for it.

I'll rename the fields rather than add wrapper accessors. Timer is really a start timestamp, so startTime says more than a lowercased timer would, and delay pairs with it. The ninja's health becomes health with getHealth/setHealth. Because the setter parameter shares the field name, it needs an explicit this. This is purely mechanical, so every caller must follow: the attack classes, the package, tree and weather setters that tests use, and both test suites. Anything not yet compiled against the new names still needs a look. The existing tests should keep pinning the behaviour unchanged: the 760 after a strike, the 800 after respawn, and pickup pushing health above 800.